The loyalty-card widget provider reads the loyalty card configuration as soon as the receiver is constructed. A host can create the receiver before the Application has loaded the configuration in its onCreate, and then the widget breaks or uses the wrong setup. The provider should read the configuration only when it is first needed, still once per receiver instance, so widget updates work however early the receiver is created.

Today `config` in CustomAppWidgetProvider is an eagerly initialised property. It calls ConfigurationManager.getLoyaltyCardConfiguration() during construction, before onReceive can run. If the receiver is built before LogiNetWebShop.onCreate has loaded the configuration, that read runs too early. The read is cached for the receiver's whole life, so later updates never recover. The Robolectric host application probably makes this order easy to hit: it sets up Firebase and Facebook and then runs the app's own onCreate, and a receiver created before that would still break. I could move the read into onReceive and pass it down. But then createLoyaltyCardWidget and bindRemoteViews would need a new parameter, and the documented "once per receiver instance" rule would be lost. A `by lazy` delegate keeps that rule and moves the read to first use, inside onReceive, when the application has already loaded the configuration. Kotlin's default lazy is synchronized, which costs little here.

While I'm here, the two reads of the config type become property access, `config.loyaltyCardConfigType`, the reverse of the accessor changes made across the other configuration call sites. I still need to check that the model exposes it that way. Behaviour should not change otherwise: only auchan builds a widget, and any other type still returns null. A test should construct the provider before the configuration is loaded, then load an auchan configuration, deliver an update, and check that RemoteViews are built.